In RegisterActivity, the loop that swaps URL spans for dialog spans first stores the span array in a local variable that is used only once. Across the activities, single-use temporaries like this add noise. Inline it without changing link behaviour.

Today the code collects every URLSpan over the whole spannable into a local array, urlSpans, and then loops over it. For each span it sets a UrlDialogSpan over the same start and end, then removes the original so a tap does not also run the default link handling. The array is read only once, by the loop header. I plan to call spannable.getSpans directly in the for-each header. The same single-use-variable cleanup is going into CheckoutActivity as well.

Behaviour has to stay the same. The for-each evaluates getSpans once, before the first pass, and iterates over the returned array, not over live span state. Adding and removing spans inside the body therefore still cannot affect which spans the loop visits. I also want the newly added UrlDialogSpan not to be picked up, which probably depends on it not being a URLSpan subclass. That is worth a look. A test should check that each link keeps its range, gets exactly one UrlDialogSpan, and has no URLSpan left.